The thread that drains the reference queue for active resources never stops. An interrupt only re-sets the flag, and the loop goes on. So the thread cannot be shut down and lingers after the resources are released. Interrupting it should end the thread cleanly.

In case 11 of TaskRunner's run method, the target is cast to ActiveResources. The code then loops forever. Each pass calls referenceQueue.remove(), which blocks until a reference is queued, and passes the result to cleanup. If InterruptedException is thrown, the catch restores the interrupt flag and the loop continues. The next remove() then sees the flag set and most likely throws again right away. So an interrupt turns a blocked thread into a busy spin instead of a way to stop it. The fix is to keep restoring the flag but return from run after doing so. Restoring the flag still matters, because whoever owns the thread can see that it was interrupted. I also update the comments so they say the loop ends on interrupt.

The shutdown side probably has to change in other files as well. Something in ActiveResources, or whatever creates this runner, needs to keep the thread and interrupt it when resources are released. That still needs a look. A test should start the runner, interrupt its thread, and assert that the thread terminates within a bounded join and that its interrupt flag is set. It should also check that a reference queued before the interrupt still reaches cleanup.